In the completion callback tracker, the success path that records latency on the placement event copies it into a temporary variable and carries a comment about boxing before storing it in the custom params. This is noise. The latency should be stored directly, with no change to the reported value or event.

When the completion callback succeeds, the tracker builds a placement event and adds show details and auction data. It then assigns `latency` to a local `Long latencyValue` and puts that into `getCustomParams()` under the key "latency", with a comment noting the boxing. That local variable adds nothing. If `latency` is a primitive long, putting it into the map autoboxes it to Long anyway. If it is already a Long, the assignment is a plain copy. Either way the map ends up holding a Long, so I can pass `latency` straight to `put` and drop both the variable and the comment.

I should confirm that the custom params map accepts Object or Long values, so the boxed type stays Long and does not become something else. The dispatch call and the failure branch stay as they are. A test should check that a successful completion dispatches an event whose "latency" custom param is a Long equal to the measured latency.